Several custom views compare or set visibility and other view flags using bare integers like 0, 4, 8 and 2, often with a comment explaining what each number means. Replace these with the named framework constants so the code reads clearly and the explanatory comments are no longer needed.

In updateBannerHeight the banner's height counts only when getVisibility() equals 0. A comment explains that 0 is View.VISIBLE, so INVISIBLE and GONE both yield height 0. The logic is correct, but the meaning depends on that comment. The same pattern runs through the other views: setVisibility with 0/8 or 0/4, checks like != 8, setLayoutDirection(0) and setOverScrollMode(2). Swapping in View.VISIBLE, View.GONE, View.INVISIBLE, View.LAYOUT_DIRECTION_LTR and View.OVER_SCROLL_NEVER keeps the same values and states the intent directly. I could add local constants instead, but the framework already defines these, so that would only add duplication.

The behaviour must not change, so comparisons and ternary branches keep their exact sense. Where a comment only translated the numbers, I trim it and keep the rest, such as the note that hidden banners count as zero and that the height check is the only deduplication. Any file using View without importing it, like CalculationObserver, needs android.view.View imported. Existing tests should pass unchanged. A banner test could confirm that an INVISIBLE or GONE banner reports height 0 and that listeners fire only when the height changes.